Activities across the app import BaseActivity2 and TitleBar2 from many different package paths, such as app.core.common.module.base, app.client.core.widget and lib.core.app.view. They should all use the single shared location instead. One consistent source keeps them from drifting apart and keeps the build coherent.

This exam-related screen currently imports BaseActivity2 from app.core.common.module.base and TitleBar2 from app.core.common.view. Sibling activities reach the same two classes through yet other paths, such as app.saas.core, app.client.core, app.common.core and lib.core.app. The intended single home is com.sylefen.saas_reconfiguration.modules.base for the base activity and com.sylefen.saas_reconfiguration.view for the title bar. This file already pulls V4_HeaderViewDark and the exam beans from that same root, so I'll point both imports there. I'm not adding per-module aliases or wrappers, because those would keep the fragmentation alive.

Only the two import lines need to change here. The class bodies should still compile as long as the canonical classes offer the same API, including nested types like TitleBar2.HeaderListener that other activities use. That API match still needs a look. Other files also move helpers such as ConfirmDialog, ListDialog and ColorThemeHelper, so I'll do that sweep alongside. The real test is a clean build with every activity still extending the shared BaseActivity2.